On the maintenance company expenses statistics screen, choosing a preset date range such as a quick-pick period only refreshes the list with the start and end times. The server never learns which preset was chosen, so it cannot apply that preset's range. Both the detail request and the category request should say which preset is active, so the figures match the user's choice.

Today, when a preset is clicked in DateDurationItemClick.onItemClick, the presenter stores the preset's type in currentDateType and its bean, then reloads. Both request maps, the detail one built after reading bankCode from the intent and the one keyed by userId and catgId, carry only startTime, endTime and identifiers. currentDateType is tracked but never sent, so the server cannot derive the preset's range. I could compute the range on the client and overwrite startTime and endTime, but the server owns how presets map to ranges. So I'll put "dateType" from currentDateType.toString() into both maps, next to the existing times, and update the onItemClick doc comment to say this.

I still need to check what currentDateType holds before any preset is picked, since that value is sent on the first load. A test should confirm that both requests include dateType equal to the selected preset's type, alongside unchanged startTime and endTime.